The pattern-change screen still applies its theme and background color through the old core.util.ThemeUtils helpers. The rest of the app is moving to the app.theme theme helper. This screen should follow the same path so its look stays consistent with the other lock screens, and so the old utility can be retired.

PatternChangesActivity extends CreatePatternActivity. In onCreate it calls ThemeUtils.applyTheme with the "kk" shared preferences passed in explicitly. It then paints the parent_relative container with ThemeUtils.getThemeColor. The sibling activities (PasswordChangeActivity, RecoveryEmailActivity, PasswordRecoverySendActivity) now call ThemeHelper.INSTANCE.applyTheme(this), so this screen is the odd one out. ThemeHelper.applyTheme takes only the context, so I no longer pass the "kk" preferences. I assume it resolves the stored theme itself, but I still need to check that it reads the same preferences.

For the background I use ThemeHelper.INSTANCE.resolvePrimaryColor, the counterpart of getThemeColor. Because this class inherits from the library activity and not BaseActivity, it can't lean on a prefs field; the no-argument helper avoids that. Everything else stays the same: the logo resource and the updateLayout call. A quick check should confirm that the container color matches the selected theme's primary color on each theme choice.